When a new object is passed to redrawGtObject on the draw frame, the window keeps showing the old drawing. The method only updates the stored reference, and the panel on screen is never refreshed. Passing a non-null object should make the frame display that object right away. A null argument should still leave the current drawing unchanged.

Right now the constructor builds drawPanel once from drawObject as a GtObjectPanel and places it in the CENTER of framePanel. redrawGtObject only reassigns drawObject when the argument is non-null. The panel already holds the object it was built with, so the window never changes. A comment next to the construction even says the panel is built once. I have no sign that GtObjectPanel has a setter for swapping its object, so the simplest reliable fix is to rebuild the panel.

For a non-null object, I get drawPanel's parent, remove the old panel, build a new GtObjectPanel with the same null extra arguments, and add it back at BorderLayout.CENTER. Then I call validate and repaint so Swing lays out and draws the new component. The null path stays a no-op, as its comment says. I update the construction comment to mention that redraw rebuilds the panel, and I add the Container import. A test should check that after a redraw the center component is a new panel showing the new object, and that a null argument keeps the same panel instance.